The reader tests keep their own copies of the tools for reading and driving the screen: finding the highlighted sentence, tapping at a character in a text, and invoking semantics actions such as set-progress or scroll-to-index. To reach the screen's nodes they use reflection into the shared screen helper. Any other screen test that wants these tools would have to copy them. The whole screen dump also never shows which text is highlighted. These tools should belong to the shared screen helper, and its text dump should mark the highlighted part. Native graphics should run only for the tests that tap by position.

Today ReaderHost, the base class for ReaderScreenTest and ReaderRulesTest, is doing more than hosting. Besides importing a book through MainActivity's picker and delivering the service intents, it has `nodes()`, which pulls the semantics nodes out of `screen` with `ReflectionHelpers.callInstanceMethod(screen, "nodes")`. It also has `highlighted()`, which walks each node's text and its `SpanStyle` ranges, plus `tapAt`, `tapSentence` and `action`, which build MotionEvents from `TextLayoutResult` and `Rect` and look up `AccessibilityAction`s. Reaching into a private method by reflection is a sign that this code sits on the wrong class. Screen already owns the node walk and `lines()`, so it is the natural home.

My plan is to move the helpers onto Screen as `screen.highlighted()`, `screen.tapAt(text, offset)` and `screen.action(key)`, along with the imports they need (SystemClock, MotionEvent, Rect, SemanticsPropertyKey, SpanStyle, TextLayoutResult, kotlin.Function). ReaderHost then drops them and their imports, and its doc comment no longer claims it reads and taps the reader. I am folding `tapSentence(x)` into `tapAt(x, 1)`, which taps a character just inside the sentence. That gives one tap entry point instead of two.

Rather than keep a separate span walk, I want `lines()` to mark the highlighted part of a text between » and «. `highlighted()` can then just find the first line containing » and cut out what sits between the markers, returning "" when there is none. A full dump then shows the current sentence at a glance. The catch is that exact-match assertions on `lines()` change meaning. At index 0 the heading is the current sentence, so the opening test must expect "»The Harbour«", and the paragraph-grouping test in ReaderRulesTest must expect "»Chapter One«". That also makes the separate `assertEquals("The Harbour", highlighted())` redundant, since the marked line says the same thing. Substring checks through `screen.has(...)` keep working, because the body of a line is unchanged. Headings that are not current, like "The Storm" in the chapter list, stay unmarked. One edge to watch: a text containing a literal » would fool `highlighted()`. The test books use only plain words, so I accept that.

Next is `@GraphicsMode(NATIVE)`. Both classes put it on the whole class, but the only tests that need real glyph geometry are the ones that tap by character offset: `tappingASentenceReadsFromThere` and `aTapReadsFromTheSentenceWhoseTextHoldsTheTappedCharacter`. I will move the annotation onto those two methods. The other tests drive the screen through semantics actions and text, so they probably do not need native rendering and should run lighter without it.

While in ReaderHost, I want the Track shadow's timing to be explicit. It sleeps `size / 240` ms per float write, which at 24 kHz mono means ten times faster than speech, but the ten is hidden in the divisor. I am rewriting it as `size * 1000L / 24000 / pace` with a static `pace`, and setting `Track.pace = 10` in `setUp`. The behaviour stays the same for these tests, and a test can choose a different speed. The field defaults to 1, which is real time.

As for verification, the existing tests are the check. They cover the opening, where the heading carries the marks and the paragraph is one text. They cover play advancing the highlight and the page, next and previous moving the highlight, tapping at the start, end and one past the end of a sentence, the slider seeking to sentence 32 or 16, and scroll-away followed by back. All of them must pass through `screen.*` calls with no reflection left. I should also check that any other users of Screen that compare whole lines are not broken by the new markers.